The minute (time-share) chart sometimes gets the wrong exchange. On a full timeline load, the entity sent to the draw listener is always labelled "hs", whatever market was requested. On the incremental and thumbnail paths, the label comes from the response's own parameters, which may not match the request currently in force. Anything downstream that relies on the exchange (market-specific handling, matching data to the active stock) can misbehave for non-"hs" markets. Also, when the provider resets for a new request, backed-up last prices from the previous stock remain. Each minute entity should report the exchange that was requested, and a reset should leave no price state behind.

Today, when `timeLineComplete` builds a `KLineMinute` and calls `mDrawListener.onMinutePVDComplete`, it passes the literal "hs" as the exchange to `KLineMinuteEntity.createMinuteEntity`. A comment even says so. The other two delivery points use `aParam.getExchange()`: the fallback branch taken when `invalidBetsCheck` fails or the main chart is empty, and the normal incremental branch. So the same provider labels entities in up to two different ways depending on the path. For any market other than "hs", the full-load result is mislabelled.

I want one source of truth: the exchange of the request the provider is currently serving, which is `mLastParm.getExchange()`. I prefer this over switching everything to `aParam.getExchange()`. `aParam` describes the response being handled, and its exchange field may not be populated the same way as the request's; the hard-coded "hs" suggests someone did not trust it. `mLastParm` is what the UI asked for, so it is what consumers will compare against. I'll also update the comment so it no longer claims the value is fixed.

The reset block already clears `mLastTime` and `mMinute` so the next request starts fresh. `mBakLastPrices` is also per-stock state, so it should be cleared there too. Otherwise an old stock's backed-up prices could leak into the first updates of the new one. The thumbnail fallback builds its own `KLineMinute` from `aTimeLine` and passes `aLastTime`/`aLastPrice`, so the entity it builds doesn't depend on the cleared fields, though its branch condition checks `mMinute`. Only its exchange argument changes.

Edge cases: `mLastParm` must be non-null on all three paths. I believe it is set whenever a request is issued, but I still need to confirm that no callback can arrive before it is assigned or after it is cleared. I also need to check whether anything downstream was relying on "hs" as a default and would now behave differently for other markets.

Tests should check that:
- a full timeline load for a non-"hs" exchange produces an entity carrying that exchange;
- the incremental and fallback paths report the requested exchange even when `aParam` carries a different value;
- after a reset, `mBakLastPrices` is empty.